The montage screen no longer matches its layout. Its binding still refers to view IDs the layout no longer has, and saving a montage looks for a puzzle container that is not there. As a result the screen fails to build, or saving finds nothing to capture. Saving should capture the template container, and the binding should point at the layout's current views.

The binding implementation keeps a static map, sViewsWithIds. It currently maps R.id.view1 to 11, R.id.view2 to 12, R.id.back to 13 and R.id.view3 to 14. The binding base class for fragment_montage now declares type1Ll, editPuzzleCont, view2 and view3, so view1 and back no longer exist. I'll point slot 11 at type1Ll and slot 13 at editPuzzleCont, and leave view2 and view3 as they are. I'll also check that the constructor's index casts line up with the base constructor's parameter types, since it expects a LinearLayout for type1Ll and a RelativeLayout for editPuzzleCont.

The save action finds a FrameLayout with R.id.fl_puzzle_mapView inside page.puzzleContainerView, draws it into bitmapTu and passes that to BitmapFileUtil.saveBitmap. The container id is now flPuzzle, so I'll look that up instead. saveBitmap probably wants a non-null Bitmap, so I'll assert bitmapTu with !!. That assertion throws whenever viewGroup isn't found or the capture leaves bitmapTu null, so that path still needs a look.

A test should confirm three things:
- type1Ll maps to 11 and editPuzzleCont maps to 13.
- Saving captures the flPuzzle view.
- A PhotoAlbumItem is stored with the returned path.